In the battle game, if a player wins, taps stop in the result dialog, looks at the rank preview and comes back, tapping Start does not give a fresh round. The enemy does not fall again and its health stays where the last round left it. Starting again from the battle screen should always begin a clean new round: the enemy falls from the top, and its health is full.

In GameBattleActivity the Start path begins recording and then calls startGameLoop(level) directly. That happens in three places: the permission-checked branch, and the cases 2 and 4 of the permission-result handling. startGameLoop only restarts the loop. It probably does not restore what the previous round left behind, such as the enemy's position and the enemyHealth progress. After a win followed by btnStopWin and the trip to PreviewRankActivity, the state is stale, so the enemy stays still or keeps low health. A resetGame(level) already appears to exist for this. I'll route all three start sites through it instead of patching enemy fields by hand at each call site. I still need to check that resetGame starts the loop itself, so that removing the direct startGameLoop call does not leave the game frozen.

The test should reproduce the exact flow. It wins with shootDownTheEnemy, taps btnStopWin, reaches PreviewRankActivity and taps btnBack, then taps btnStart on the same battle instance. It then runs the host clock twice, 0.5 seconds each time. It asserts that enemy.y grows between the two runs, meaning the enemy is falling again. It also asserts that enemyHealth.progress is 700, the full value. This needs the reach helper imported from GamePlay.